The binding classes in this package, BrandListBinding2 among them, are written against terse single-letter names of the data-binding base class: they extend android.databinding.p, take an android.databinding.f component, declare sIncludes as p.b_2, and override d(), c() and a(...). To a reader these say nothing, and they tie the classes to one unclear naming of the library. The classes should use the data-binding library's normal, readable API names throughout, with unchanged behaviour. That way people can follow the binding lifecycle, and the classes stay consistent with each other and with the library's documentation.

Right now BrandListBinding2 extends android.databinding.p. Its constructor takes an android.databinding.f and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five slots, then a(root), then invalidateAll(). It overrides d() to report whether mDirtyFlags is non-zero, c() to snapshot and clear the dirty bits, and a(int, Object, int) to return false. invalidateAll sets mDirtyFlags to 0x1 and calls f(). Going by their bodies and call sites, these map onto the standard ViewDataBinding members: mapBindings, setRootTag, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The component type is DataBindingComponent and sIncludes is ViewDataBinding.IncludedLayouts.

The fix is a rename only. The single-letter a is overloaded, with one form mapping bindings, one tagging the root, one handling field changes and one notifying a property change. So I work out each call by its argument shape and do not swap text blindly. The method bodies, slot indexes, casts and dirty-flag values stay exactly as they are. The same rename has to land in every sibling binding: SearchHistoryBinding, StartStopBinding, TurnOrderRecyclerBinding and ExpLogBinding, plus the files I haven't opened yet. In TurnOrderRecyclerBinding, a(32) becomes notifyPropertyChanged(32) and super.f() becomes super.requestRebind(). ExpLogBinding imports the short names, so its imports change too. Several javadoc and inline comments still mention c() and d(), for example in SearchHistoryBinding. Those probably need updating so they match the new method names.

The main check is that it compiles. If any override is misnamed it will no longer override anything, and the binding would silently never run. So each override must keep @Override. Beyond that, a test should inflate BrandListBinding2 and check that brandList, confirmButton, emptyLayout and toolbar come from their expected slots. It should also check that the root tag is cleared and that hasPendingBindings goes false after executePendingBindings.